FavorPileStore's imports do not match the project's current package layout. Its imports for the generic type helper, DateUtil and ChargeSession point at packages the rest of the code has moved away from. The store needs to build against that layout so that favourite charging piles and charge records still load from MMKV as typed lists. Stored data must keep parsing the same way it does today.

Today FavorPileStore reads two JSON strings from MMKV, favorListKey and chargeRecordsKey. It passes each to QfqStringUtil.fromJson with the Type taken from an anonymous subclass of json.TypeReference. If parsing gives null, it falls back to an empty ArrayList so later adds work. The imports json.TypeReference, util.DateUtil and app.charge.module.storage.record.model.ChargeSession point at places the rest of the code has moved away from. Sibling classes import app.util4.DateUtil and app.charge.model.ChargeSession, so I repoint those two imports.

For the type capture, the app mixes app.reflect.TypeReference with helpers from other packages such as json.TypeReference, reflect.TypeReference, typeref.TypeReference and json.TypeHolder. HabitAdapter, ToneListFragment and ChargeManager all move to com.google.gson.reflect.TypeToken in the places where the Type goes straight into a Gson-backed fromJson. I do the same here. That drops a dependency on an in-house wrapper, and TypeToken's anonymous-subclass getType() gives the same parameterized List type. The null fallback and the lazy caching stay as they are. A test should check that a stored JSON list comes back as a List of DataBean or ChargeSession with typed elements, not as maps. It should also check that a missing key yields an empty list that can be added to.